ContentScrollBinding can only be built through its constructor, so every screen that uses the top-news layout has to inflate that layout itself and look up each of its twelve views by hand before handing them over. This repeats the same boilerplate at each call site and is easy to get wrong. Callers should be able to get a ready binding for the top-news layout straight from a LayoutInflater.

Right now ContentScrollBinding is a plain holder. Its constructor takes a ConstraintLayout root plus eleven child views, among them the SwipeRefreshLayout, which is a child and not the root. getRoot returns rootView, and nothing in the class knows which layout these views come from. I want to give it a static factory that takes a LayoutInflater, inflates R.layout.fragment_top_news with a null parent and attachToRoot set to false, casts the root to ConstraintLayout, and looks up each child by id: content_layout, container, tv_title, tv_desc, ll_empty, nested_scroll_view, rv_list, scroll_view, swipe_refresh, tv_content and tv_tip. The order has to match the constructor's parameters exactly. The class comment also needs to name the layout instead of telling callers to find every view themselves.

I'm choosing an inflater-only variant with no parent because that is what the callers probably do already. A parent/attach overload could come later. The ids have to exist in fragment_top_news, so I need to check that layout. A missing id would give a null for a @NonNull field, and a root that isn't a ConstraintLayout would throw ClassCastException. Existing call sites that inflate by hand can then switch to this factory. A test should inflate the binding and check that getRoot is the ConstraintLayout and that every field is non-null and of the expected type.